When a beam grabs an entity without pulling it to the player, the initial hold distance is clamped to a hardcoded range rather than the beam-distance limits the settings screen exposes. The grab should honour the configured limits, and the surrounding wording should stay accurate.

In the handler, when beamGrabPullsToYou is off, the grab distance is the gap between the staff tip and the target, clamped with coerceIn(2.0, 15.0). The settings screen's "Default beam distance" slider, though, is bounded by CommandBlockConfig.MIN_BEAM_DISTANCE and MAX_BEAM_DISTANCE. If those bounds differ from 2 and 15, a grab can land outside what the slider allows, or be cut short of it. The fix is to clamp with minBeamDistance and maxBeamDistance, which probably resolve to the config bounds; I still need to confirm that they do.

In the settings screen, the comment on the launch-power slider says its range comes from the config "instead of literals". That phrasing contrasts with a practice I'm now removing, so I'll trim it to say only that the slider and config share limits. A test should pin a target closer than the minimum and one beyond the maximum, and check both clamp to the configured bounds.